The server address is hard-coded as a literal across many screens, adapters and the share feature, and the literals disagree: some image URLs point at a different host than the API. Pointing the app at another server means hunting down every copy. One configurable server address should drive all of them.

In SharePresenter, the switch on flag builds the WeChat webpageUrl for articles (0), online activities (1) and circle posts (2) from a full literal server prefix. Elsewhere, MyBaseParams, the list adapters, the user fragments and the work list each carry their own copy. Several image binds use a different host from the API ones, though the uploads live on the same server as the API. I am adding one HOST constant on BaseData, read once from the gufeng.host system property with a default, and making every call site concatenate onto it. SharePresenter already implements BaseData, so it needs no new import.

HOST ends with a slash, so I keep the query paths unchanged. The share links keep their current double slash before index.php, and the same holds for the work list. A test should pin each flag's URL to HOST plus the right query and workid, and check that the default applies when the property is unset. Any literal left in the remaining files still needs a look.